The mod has no android blocks to place in the world yet. Players can't put down a station that prints and looks after guard androids. Ruins have no source of hostile androids. A teacup accessory can't sit in the world as a block. Nothing exists to fence androids in or let only them through. The android work system also has no blocks for its console, supply and delivery ports, recipe rack, or its three workbench tiers. These blocks need to exist and be registered so the rest of the android feature has something in the world to build on.

The block registry holder currently ends with the catalyst-style machines, such as the Tipler cylinder, registered through BLOCKS.registerBlock with SimpleMachineBlock wrappers. It has nothing for androids. The block entity types, menus and items for the android feature are being written alongside, and each of them refers back to a block constant: SinguloBlockEntities builds its types from SinguloBlocks.ANDROID_STATION.get(), RUIN_ANDROID_FABRICATOR.get(), TEACUP.get() and the work blocks, and SinguloItems registers simple block items from several of them. Until these block fields exist, none of that compiles, so the blocks are the foundation I have to lay first.

The station and the ruin fabricator both tick on the server and hold state, which is the same shape as the existing machines. So I reuse SimpleMachineBlock and pass it the block entity type, the constructor and the static serverTick from AndroidStationBlockEntity and AndroidFabricatorBlockEntity. A dedicated block class for each isn't needed. The station gets the same strength of 3.5 and the same requiresCorrectToolForDrops as its neighbours. The fabricator belongs in ruins and shouldn't be easy to strip, so I give it 5.0 hardness and 1200 blast resistance, without the drops requirement. That requirement probably needs a look against the loot table and whether the fabricator should drop at all.

The teacup is a small decorative accessory with its own TeacupBlock and a block entity. It gets a very low strength of 0.3 and noOcclusion because it doesn't fill the cube. It deliberately gets no block item: the item side only registers items for the station, fabricator and glass, so placing the cup must happen through the accessory item's own logic.

For the glass I use one AndroidGlassBlock class with two booleans rather than three classes. The first flag decides whether the glass lets only androids through (gate) or stops androids and passes everything else (barrier). The second flag marks the patterned variants that connect to each other. That gives three registrations: plain barrier (false, false), patterned barrier (false, true) and patterned gate (true, true). All three are light and non-occluding like vanilla glass. The collision shape that depends on the entity has to live in AndroidGlassBlock, and I need to make sure it treats ruin androids and guard androids the same way.

The work blocks use constructors from a nested WorkBlocks holder: Console, SupplyPort, DeliveryPort, RecipeRack and Workbench, all at strength 3.5. The three workbench tiers (basic, advanced, quantum) reuse the same Workbench constructor, and a single block entity type lists all three blocks. AndroidWorkbenchBlockEntity works out its tier, and so its buffer size, from the block it sits on. That means the tier mapping has to be keyed by which of the three registered blocks it is. If the mapping is wrong, every bench falls back to one size. I leave a comment saying that one type serves tiers 2, 3 and 4.

Beyond the registrations, I still need blockstates, models, loot tables, language entries and mineable tags for the new ids. Tests should confirm several things. All the block entity types resolve. Each workbench block reports its intended tier. The barrier glass blocks an android but not a player, and the gate glass does the reverse. Breaking the station without the right tool drops nothing. And the teacup has no item form of its own.